After the end-challenge screen is recreated, for example on rotation or after process death, the photos and form pages stop behaving correctly. Their image lists and callbacks no longer reach the pages the user actually sees, so edits get lost. The restored pages should stay wired up like freshly created ones.

In the container fragment's view setup, I assign beforeImages and related state by reference to the photosFragment and formFragment fields, so edits made in the photos page show up here. Those fields hold instances the container creates itself. When the fragment is recreated, though, the child fragment manager restores the view pager's pages on its own under the "android:switcher:<pager id>:<position>" tags. The adapter then probably reuses those restored pages, not our fields, so the wiring goes to fragments that are never shown.

The fix is to look up the restored pages by tag in the child fragment manager before any wiring happens, and to fall back to the existing field when nothing is found, which is the first-launch case. A safe cast keeps an unexpected type from crashing. Building the tag string by hand depends on the pager adapter's naming scheme, so that adapter still needs a look. A test should recreate the container and check that edits in the restored photos page reach the container's lists.